Some screens open the choice list dialog with the call names they already use elsewhere: they pass a plain List of strings, register a click listener, and show it with just a FragmentManager. ChoiceListDialog today only accepts an ArrayList and its own method names, so those call sites do not compile. The dialog needs to support these calls without changing how it behaves.

ChoiceListDialog today is built through Factory.newInstance(choiceIndex, ArrayList<String>), which puts the arguments into a Bundle. A click callback goes through setOnItemClick, and the dialog is shown through the inherited showDialog. Callers that hold a read-only List, call setItemClickListener, and call show(manager) cannot use that surface. Other helpers in the project are getting the same kind of adapter at the same time, such as the confirm dialog and picker overloads. So I'm adding thin forwarding methods rather than renaming anything or editing each caller.

create copies the List into a new ArrayList and hands it to newInstance, so the Bundle path stays the single source of truth. setItemClickListener returns the result of setOnItemClick, which keeps chaining working. show just calls showDialog. The name show could clash with DialogFragment.show(manager, tag), but the parameter counts differ, so it should resolve. A test should check that create keeps the list order and the choice index, and that the listener receives the clicked id.